When a paragraph text segment sits inside nested style elements that set the same property, the segment resolves that property wrongly. For example, a segment inside an inner "true" style that is itself inside an outer "false" style should come out "true", but it doesn't. Properties given to the segment directly through add() can also be overridden by inherited styles. The nearest style should win, and the segment's own properties should win over everything inherited. Moving the segment out of the styles should restore the default.

Both style-building paths in JetRptParaTextSegment (the one starting from a fresh Hashtable and the one starting from super.getProperties()) first fill the table with addSegmentDefaultStyles and then call addParentStyles. That method climbs from this.parent() through the ancestors, casting each one below the root to ParaStyleNode. For every style node whose name already has a JetProperty in the table, it writes that node's value into the property, parsing the unit for JetUnitNumber. Nothing stops a later ancestor from writing the same name again. The walk probably goes nearest-first, so the outermost style with a given name is the one that ends up applied. Properties passed to add() go through addProperty and can also be overwritten there.

The fix is to make "first writer wins" explicit. I'll keep an ownStyles table keyed by property name and fill it in add(). In both getters I'll put it into the table right after the defaults, so own values replace the defaults. In addParentStyles I'll seed a HashSet with the ownStyles keys and apply a style node only when applied.add(name) succeeds. The existing "unknown names are ignored" rule stays. I prefer this to reversing the ancestor walk, which would still let outer nodes overwrite before inner ones and would keep relying on order. Unknown names still need prop != null to be checked first, so that they don't get recorded in the set. Calling add() twice with the same name just replaces the entry.

A test should nest two style elements of the same type with "false" outside and "true" inside, put a segment under the inner one, and assert "true" through nameToProperty. It should then reinsert the segment directly under the paragraph and assert "false" again. That shows the result follows the current ancestry and isn't left over from the earlier placement.